The open booking search screen has a lot of clutter: local variables that are created, used once on the next line, and never touched again. Examples are the slide-in and slide-out animations for the search overlay, the empty booking lists used to reset the results adapter, and the search service task. This makes the fragment longer and harder to scan than it needs to be. The same kind of tidy-up is going on in the other search fragments. Clean up this fragment with no change at all to what the user sees or to the requests it sends.

The fragment repeats a few small patterns. In each, a value is put in a named local and handed straight to one call. Every time the overlay is dismissed, and when its open listener shows it, an Animation is loaded with AnimationUtils.loadAnimation into a local such as animFadeOut or animFadeIn, then passed to overlayLayout.setAnimation. Every time the results list is cleared, an empty ArrayList<OpenBookingModel> is made into a local, wrapped in a new OpenBookingAdapter, and set on resultsList. The search request builds a ServiceCallTask for VIOPENBOOKINGVERTICALSEARCH into searchBookingTask and then calls executeOnExecutor on the thread pool. None of these locals is read again, so the names add lines without telling the reader anything.

My plan is to pass each value straight into the call that uses it. Those are overlayLayout.setAnimation(AnimationUtils.loadAnimation(...)), new OpenBookingAdapter(getActivity(), new ArrayList<>()), and new ServiceCallTask(...).executeOnExecutor(...). I won't add a helper such as showOverlay() or resetResults(), even though the repeated overlay and reset sequences invite one. The companion fragments are getting the same inline-only treatment, and a helper would mean reordering code in several listeners. Keeping this step purely local keeps it easy to review and clearly free of behaviour changes.

Order of operations has to stay exactly as it is. In the listener that opens the overlay, setVisibility(View.VISIBLE) comes before setAnimation. In the dismiss paths, setAnimation comes before setVisibility(View.INVISIBLE). Inlining only moves where the Animation is built, and it is still built right before it is set. The executor call keeps AsyncTask.THREAD_POOL_EXECUTOR and the same argument order: loginId, reportingDate, customerNo, customerName, mobileNo, vehicleRegNo, flag. The comment about running on the thread pool stays above it, and so do the comments about clearing the list before the request and about selectedItem.

Two compile-level points need a check. First, once the locals are gone, the android.view.animation.Animation import should be unused, so I'll drop it. Before I do, I'll confirm nothing else in the file still names the Animation type. Second, passing new ArrayList<>() directly as a constructor argument relies on the diamond being inferred from the target parameter type. That only works if the project compiles at Java 8 source level or higher. It also needs OpenBookingAdapter's constructor to take a list of OpenBookingModel without an ambiguous overload. I still need to look at the module's compile options and the adapter's constructors. If either is a problem, I'll write the element type explicitly.

The edge cases are the paths that reset state, and they are unchanged. In setMenuVisibility, the guard on !menuVisible and getView() != null still protects against touching views before creation or after destruction. The customer-name branch still clears the list when the field is empty. When text was typed but not picked from the drop-down, it still shows the Toast instead. The adapter still gets a fresh empty list each time rather than a shared one, so no state is carried between resets. The same inlining in the other fragments doesn't change what this one depends on.

There is no new behaviour to test, so the goal is to confirm nothing moved. A UI or instrumentation test should check a few things. Submitting a search empties the results list and clears the matching-count and customer-name labels before the reply arrives. Dismissing the overlay hides it and clears the fields. Opening it makes it visible. Typed but unselected customer text produces the Toast and no request. If the service layer can be faked, a test should also assert that the request goes out with the VIOPENBOOKINGVERTICALSEARCH type and the seven arguments in their current order. A clean build with no unused-import warnings confirms the import removal.